Deleting records by column values misbehaves when one of the values is null. The null column is turned into an "is null" condition that has no placeholder, yet the values that come after it must still bind to the right placeholders. Otherwise the delete hits the wrong rows or none. The behaviour needs a regression test so that a null in the middle of the criteria deletes exactly the matching rows.

`removeRecords` takes a table name, a list of column names and a parallel list of values, and builds a delete statement from them. For a null value it writes "is null" and binds no parameter. That means the parameter index can no longer simply follow the position in the list. If a value after the null is bound by list position, it lands on the wrong placeholder or one past the end. The filter then either fails or matches the wrong rows. I still need to check how the binding loop counts, but this test pins the contract whatever the implementation is.

The test inserts two ABSLOG rows with a null PLANT_ID, a shared LOGSOURCE and PRIORITY values 1 and 2. It then calls `removeRecords` on LOGSOURCE, PLANT_ID and PRIORITY with the null sitting in the middle, so that a value follows it. Only row 9559001 should disappear, and row 9559002 must keep its MESSAGE. Checking the survivor matters, because it catches a delete that ignores PRIORITY. Checking the deleted row catches a delete that matches nothing. The lists are mutable ArrayLists because the method takes lists of Object that may contain null. The call runs inside `TestServer.inTransaction`, like the other persistence calls in this class.